The update dialog does not behave consistently. An update built as non-cancelable should be a forced update. It should not offer a "later" option, and the user should not be able to dismiss it. An ordinary update should still show "later". After the activity is recreated, for example on rotation, the restored dialog's "later" must still close it instead of doing nothing. These cases need tests.

In UpdateApiTest, the existing test only checks the ordinary case: the title and content text, and that tv_ok hands the advertised APK to the installer. Nothing pins down what a non-cancelable update looks like. So I am tying the "later" control, tv_delay, to the builder's cancelable(false). When the Builder is told it is not cancelable, the fragment should report isCancelable as false and hide tv_delay entirely (GONE, not just disabled). That leaves no visible path that contradicts the forced update. I am deriving this from the one flag callers already set, not adding a separate "forced" option that could drift out of sync with it. The ordinary dialog gets an explicit assertion that tv_delay stays VISIBLE, so the change cannot regress it.

The other edge case is restoration. The fragment manager rebuilds UpdateDialog with no arguments from the Builder, so whatever the "later" click does probably has to come from saved state or the fragment itself rather than a lambda captured at build time. I still need to look at how the dialog wires tv_delay today. The new test builds a dialog through UpdateDialog.Builder from MineActivity with cancelable(false). It waits for the "updateDialog" tag to have a view, then asserts it is not cancelable and tv_delay is GONE. MainActivityTest recreates the home activity, clicks tv_delay on the restored dialog, and waits for it to be removed.